When the system recreates the game-type bottom sheet, for example after a configuration change or process restoration, it comes back with no callbacks and no game type. It stays visible, but tapping its options does nothing. The sheet should close itself in that case, so users never get a dead dialog. Other dialogs have the same problem.

SelectTypeDialogFragment keeps its callbacks (onBasic and the others) and adType in plain fields that newInstance sets. They are not in arguments, and the companion's doc comment already says that a recreated fragment has them all null and adType back at 0. After recreation the sheet still draws, but its buttons have nothing to call. Moving the lambdas into a Bundle is not an option, because closures cannot be parcelled. Rebuilding them would mean the host re-wiring the restored fragment, which is a larger change.

So I override onCreate and call dismiss() when onBasic is null. That field is set on every normal construction path through newInstance, so it works as a marker for restoration. The doc comment should be updated to say the sheet closes itself. DeleteDialogFragment gets the same guard, keyed on onConfirm, and probably other dialogs do too. Calling dismiss() this early needs a check that BaseDialogFragment tolerates it. A test should rotate with the sheet open and assert it is gone, and also assert that a normally created sheet stays shown.